In the documents sub-detail list, documents that are not checked out are treated as checked out whenever the server sends "checkedOutBy" or "checkedOutByName" as an explicit JSON null. The document gets the literal string "null" as its checked-out user or name. That shows up in the UI and affects checkout state. Documents with a null value should be treated the same as documents that have no checkout at all.

When the adapter parses each entry of jsonDataArray into a Document, every field follows one pattern: if the object has(key), store optString(key), otherwise store null. For checkedOutBy and checkedOutByName this goes wrong. The server probably always sends these keys and sets them to JSON null when nobody holds the document. has() returns true for a key whose value is JSONObject.NULL, and optString then turns that value into the text "null". So a document that no one has checked out gets a non-null checkedOutBy, and any later check of that field for null or emptiness reads it as checked out.

I'll switch these two fields to a negated isNull(key) test. isNull is true both when the key is missing and when its value is JSON null, so both cases now map to a Java null, and real string values pass through as before. I'm limiting the fix to the two checkout fields because those are the ones with the visible problem. checkedOutTS and the created fields keep the has() check. checkedOutTS could have the same issue and still needs a look. A test should parse an object with explicit null checkout fields, one without the keys, and one with real values, and check that the first two give null and the third keeps its strings.